On the native tour service order screen, two things go wrong. First, the order total drops the fractional part of the price: three tickets at 199.5 show a total of 598 instead of 598.5, so the customer sees a wrong amount and the order carries it. Second, the arrival date label is pre-filled with a time the screen picked itself, so sub type 5 orders can go through without the customer ever choosing an arrival date. The total should keep its cents, and the customer should have to pick the arrival date.

Right now, when the quantity changes, the total is computed as a BigDecimal of getOrginalPrice() times the count, then turned into a string through intValue(). That truncates, so "199.5" times 3 gives "598". I want to keep BigDecimal but render the exact product. I'll use stripTrailingZeros().toPlainString() rather than toString(). The product can carry trailing zeros, such as "100.00" times 2 giving 200.00, and stripping them keeps whole prices looking the same as before ("200"). toPlainString avoids the exponent form that stripTrailingZeros can produce for values like 200, which toString would print as "2E+2". Rounding to two places is another option, but the inputs are already decimal strings, so the exact product is fine. A test should check that 199.5 × 3 gives "598.5", 100.00 × 2 gives "200", and 199 × 1 gives "199".

In the load callback, the code sets arriveDate to currentDate and also writes that formatted date into arriveDateTextView. The submit check for sub type 5 blocks only when the label shows the placeholder, so the pre-filled label lets an unchosen date through. I'll keep setArriveDate(currentDate.getTime()) so the model still has a non-null value. I'll set the label to the common_select_arrive_date string, so the existing check blocks the submit until a date is picked.

I still need to confirm that the submit check compares against exactly that string resource. I also need to confirm that the date picker overwrites the label, so the placeholder goes away after a pick. A test should load a sub type 5 order, try to submit without picking a date and expect it to be blocked, then pick a date and expect the submit to go through.